The app-open ad manager (manifest_register) is wired to the process lifecycle through unclear type names (r_2, f0_2, d0_2, l_2) rather than the public androidx lifecycle API. This makes it hard to read and probably keeps it from building against the real library, so the ad that should appear when the app comes to the foreground cannot be relied on. I want the class registered as a normal process-lifecycle observer whose onStart runs on every ON_START. I also want CJni.hi_MobileAdFirewall to mean only "an app-open ad has been shown in this run", and not be set earlier.

Today manifest_register implements an interface called r_2. Its constructor registers itself through f0_2.l().getLifecycle().a(this), and onStart carries a d0_2(l_2.a_2.ON_START) annotation. The comment beside the registration says it is meant to make onStart run on each ON_START. That matches ProcessLifecycleOwner, LifecycleObserver and OnLifecycleEvent with Lifecycle.Event.ON_START, so I will use those public names. I keep the behaviour the same: onStart still publishes the instance through CJni.hi_DareEntity, and the class still implements Application.ActivityLifecycleCallbacks. The Game class has the same kind of unclear helper calls for the notification channel and the display-cutout attribute, and those move to the plain platform calls at the same time. Any other such references in the project still need a look.

The second issue is in the ad-loaded callback. When the ad arrives within 2.1 s of the last onStart, that is, when wasStartTimeApproximateMust(2.1f) is true, the code sets CJni.hi_MobileAdFirewall = 1 before calling TiredAdIfClient. CJni documents that field as "1 once an app-open ad has been shown in this run". Setting it at load time marks the ad as shown even if showing then fails or is skipped. I will drop that assignment and leave the log line in place. The show path should be the place that sets the flag, probably inside TiredAdIfClient or the ad's full-screen callback. I still need to check that it really does, or the flag would never become 1.

ProcessLifecycleOwner is initialised through androidx.startup. Because of that, the Robolectric launch harness sets up InitializationProvider before it builds Game. A test built on it should check two things. First, after launch, ON_START reaches onStart, so CJni.hi_DareEntity is set. Second, hi_MobileAdFirewall stays 0 after an ad loads within 2.1 s and only becomes 1 once the ad is actually shown.